Image results in the fetch and cache path are typed with the project's own sprite type, and callers that work with Coil's image type run into a mismatch. I want fetched images, cache entries, execution results and painters to all carry Coil's image type, so that loaded images move between our code and Coil without wrapping or conversion. Fetch behavior stays unchanged, including the rules for when isSampled is set.

ImageFetchTask builds an ImageFetchResult from `SpriteUtils.fromDrawable` in two places. The bitmap branch wraps the bitmap in a BitmapDrawable and leaves isSampled false. The drawable branch may first rasterize through `UiUtils.toBitmap`, and only then does isSampled become true. Both branches hold the result in a local typed as `Sprite`, and ImageFetchResult's constructor takes `Sprite`. Since ImageFetchResult, ExecuteResult, ImageValue2, PageCache.put, CacheRecord, SizedPainter and the TaskCallback.onResult override in TaggedWrapper are all being retyped to `coil3.Image`, this file has to follow, or the constructor call stops compiling. I only change the import and the two local declarations. The branching and the isSampled logic stay as they are.

This only works if `SpriteUtils.fromDrawable` now returns `coil3.Image`, or something assignable to it. I still need to check its signature, and SizedPainter needs `getHeight` and `getWidth` on the new type. A cast would hide a mismatch, so I'd rather the types line up directly. Any other users of `app.image.sources.Sprite` need a search. A test should check that a bitmap input gives isSampled false, and that a drawable rasterized in the drawable branch gives true while other drawables give false.